On the nearby-hospitals search screen, tapping the map button or the map menu item before the user's location is known opens the hospital map with no starting point, which can crash it. Paging is also unreliable. A failed page load loses its page, so retrying skips it. Loaded intermediate pages do not show until later, and the pull-to-refresh spinner keeps spinning. Map navigation should wait for a location, and paging should recover cleanly.

Both the `map_tv` click handler and the `menu_map` options item build an Intent for `NearHospitalMapActivity` and pass `startLatLng` along. That field is probably set only after location resolves, so an early tap sends null. The smallest fix is to leave the switch early when `startLatLng` is null and do nothing. I'm not adding a toast or disabling the views for now. That would touch layout and menu state, and it is probably worth a separate look.

In the handler, `UI_MSG_REQUEST_FAIL` shows a toast and ends the refresh. But `pageNum` was presumably already incremented before the request, so the next pull asks for the page after the one that failed. I'll decrement it on failure, but only when it is above 1, so a failed first page doesn't drive it to zero. On a successful page, hospitals are appended to the list but `adapter.notifyDataSetChanged()` is never called. When `pageNum` is still below `totalPages`, nothing ends the refresh either, because only the last page goes on to `searchNearby`, whose result probably completes things. So I'll notify the adapter right after the append, and in the else-branch send `UI_MSG_COMPLETE` so `onRefreshComplete` runs. A test should check three things: a null location makes both map entries no-ops, a failed page-2 load retries page 2, and a mid-range page updates the list and stops the spinner.